On the plain-form pages, a message whose attribute name begins with "formatted" is HTML-escaped like every other message. Its markup therefore shows up as literal tags instead of being rendered. Messages marked as formatted should display their formatting, and plain messages should stay escaped as they are today.

Right now PlainForm loops over the MESSAGES attribute names. For each request attribute that is a Map, is not marked rendered=false, and has a non-null "message", it writes a div with that name as its class and the message run through text(). Since text() escapes everything, any formatted-text markup is printed as visible tags. The fix is to pick the renderer by the attribute name. If MESSAGES[i] starts with "formatted", the message goes through HtmlRenderer.formatted(message.toString()). Otherwise it keeps using text(). This keeps the existing class names and the childData item loop exactly as they are. DeployView's values list is also moving to HtmlRenderer.formatted, so the same helper is used in both places.

The null check already runs before this point, so calling toString() is fine. I still need to confirm which entries in MESSAGES actually start with "formatted". A test should show that a formatted message renders its markup, while a regular message with angle brackets is still escaped.